Opening a native list detail screen from a push notification crashes when no module is stored for it. A push opens the screen with an empty ModuleName, so the stored module's always-flush and always-refresh settings are missing. The screen should still open, honour a "doFlush" or "doRefresh" push action, and otherwise keep showing the cached view without crashing.

In onCreate, after setUpView, the screen first checks for a flush and then for a refresh. Each check ORs the push action with the stored flag, calling startModuleDetails.List_Module_Always_Flush.equalsIgnoreCase("true") and then List_Module_Always_Refresh.equalsIgnoreCase("true"). The existing comment assumes these strings are non-null. That breaks when a push opens the screen with ModuleName "" and no module is stored: the flags are null and the call throws. Because of short-circuit evaluation, it throws whenever the push action does not match that check. A "doFlush" push never touches the flag, but a "doRefresh" push still reaches the flush flag first.

The simplest fix is to flip each comparison to "true".equalsIgnoreCase(flag), which returns false for null. I could add null checks, or default the fields when the module is loaded, but the loader is probably used elsewhere and I would rather not change what it returns. Flush still wins over refresh, and when offline nothing is fetched, so I will update the comment to match. A test should open the screen from a push with an empty ModuleName and each action ("doFlush", "doRefresh", and neither), and check that nothing crashes and that the right structure request is made only when online.